Fragment base classes cast the result of generatedComponent() to different types: ComponentEntryPoint in this bottom-sheet base, and assorted per-fragment injector interfaces in other bases. We want one common fragment-injector type used everywhere, so the injection casts are consistent and easier to maintain.

In HiltBaseFragment6, both injection blocks are guarded by the injected flag, which is set first. Each block casts generatedComponent() to ComponentEntryPoint, discards the result with getClass(), and then casts this to ComponentEntryPointHolder. Several sibling fragments do the same job with their own interface names, such as BottomSheetInjector, JobFragmentInjector, SizeFragmentComponent and EntryPointHolder. Most of them then cast to Web3FragmentInjector to reach component. I am replacing each component cast with FragmentInjector so that every fragment checks against the same injector type.

Here only the component cast changes. The guard and the ComponentEntryPointHolder cast on this stay as they are. Both blocks need the same edit so they stay identical. The generated component probably has to implement FragmentInjector, or the cast will throw at attach time, and that still needs a look. A test should attach this fragment and confirm that injection runs once without a ClassCastException.